The polyline controller crashes with null pointer exceptions when the map view has not been set up yet, or has already been torn down. It also crashes when a polyline overlay is queried or tapped before it is fully populated. Adding a polyline or moving it above others dereferences the map view without checking it. Asking for a polyline's rect fails if its element is not built yet. A tap on an overlay with no polyline object throws. These calls should instead quietly return empty or null results, in line with the polygon controller.

Right now `addPolyline` only checks that `delegate` is non-null before it builds a `PolylineOverlay`, configures it and refreshes it. `setPolylineAbove` makes the same single check and then takes `delegate.lock`. Either path can probably go on to use `delegate.mapView`, which may be null while the view is not attached or after it is destroyed. `getPolylineRect` already guards against a missing delegate, missing map view and missing overlay. It still calls `p.element.getRect()` without checking `element`, so an overlay that exists but has no element yet throws. `onPolylineTapped` calls `polylineOverlay.polyline.isClickable()` directly, and the overlay can reach the tap handler before `polyline` is assigned.

The fix is to extend the existing guards and not add a new failure mode. `addPolyline` and `setPolylineAbove` will also require `delegate.mapView != null`, matching the check that `getPolylineRect` already makes and the same tightening going into the polygon controller. Callers already handle a null polyline or a silent no-op, so no contract changes. In `getPolylineRect` the empty `Rect` stays the fallback when `element` is null. The javadoc and comment will mention the map-view and no-element cases. In the tap handler a null polyline is treated as not clickable. That keeps `keepExcutor` at true and skips the listener, and I think that is better than throwing or reporting a tap with a null polyline.

Other methods in this class that touch `mapView` or `element` still need a look to see whether they need the same guard. Tests should cover several cases. `addPolyline` should return null with a delegate whose `mapView` is null. `setPolylineAbove` should return without error in that state. `getPolylineRect` should give an empty rect for an overlay whose `element` is null. `onPolylineTapped` on an overlay without a polyline should return true and leave the click listener uncalled.